The dialog fragments each override the base dialog's setup hooks under different names and signatures, with some passing the binding as a parameter and others as a receiver. This join-blocked dialog should follow the one shared base contract so it compiles and behaves as before.

Right now JoinBlockedDF overrides bindViews(binding), which wires btnBack with analytics logging, and bindContent(binding, savedInstanceState), which fills titleText from groupName and descriptionText from a string resource depending on argType. Sibling dialogs use bindButtons, setupListeners, onViewBound, or initView with an explicit binding parameter. The base dialog is being settled on one pair of hooks with the binding as receiver: JoinBlockedBinding.initListener() for click wiring and JoinBlockedBinding.initView(savedInstanceState) for content. Once that happens, the old overrides no longer match anything and this file stops compiling.

I only change the two signatures and leave the bodies alone, including the argType == 1 branch and the analytics calls. The bodies still say binding.btnBack and binding.titleText. Inside an extension on JoinBlockedBinding that name probably resolves to the fragment's own binding property from BaseDialogFragment, so I need to confirm that property exists. Dropping the prefix to use the receiver directly, as LogoutConfirmDF does, would be a reasonable cleanup but is not needed here. I also need to check that the base class calls listener setup and view setup in the order the old hooks implied. A test should check that the title and description still match argType and that the back button still logs BLOCK_POPUP_BACK_CLICK.